The domain use-case factories don't fit the standard dependency-injection types. UseCaseFactoryTwo, which supplies an EventCardFetcher, and its siblings implement an interface with an unclear name, take providers of an unclear type, and expose their value through a one-letter method. A component or caller written against the ordinary Dagger factory and javax.inject provider contracts therefore can't use them. I'd like these factories to be ordinary Dagger factories fed by ordinary injection providers. The dependency order, the fresh build on each call, and the refusal of a null result must all stay as they are.

Right now UseCaseFactoryTwo implements b.a.b_2 and holds four javax.a.a_2 providers. By type they supply the cached and remote event card repositories, the city repository, and the request cache. Its get() pulls each value through a() and hands them to module.provideEventCardFetcher in that order. It then wraps the result in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate override a() returns get(), and that is the only way the interface reaches the value. The names are unclear, but the shape matches a Dagger provision factory exactly: an interface method that delegates to get(), a null check with Dagger's own message, and a static create that wraps the constructor. So the problem is the contracts it is written against, not its behaviour.

I'll move it onto the real types. The class will implement dagger.internal.Factory, the fields and parameters will become javax.inject.Provider, dependencies will be fetched with get(), and the null check will go through dagger.internal.Preconditions.checkNotNull. The a() bridge then goes away, because get() is the method the interface expects. I could keep a() as an extra alias, but it would implement nothing and only invite stale callers. The alternative is an adapter between the old and new interfaces, which would double every factory for no gain. The field names are already misleading (mapperProvider holds a CachedEventCardRepository), and the class comment warns about this. I'll leave them alone so this change stays a pure type move. The class still implements the raw Factory while create returns Factory<EventCardFetcher>, which probably costs an unchecked warning but doesn't alter behaviour.

The same change applies to UseCaseFactoryOne, Three and Four, each keeping its own argument order. Four takes the city repository first, and Three has only three providers and no city repository. Anything that still calls a() on these factories or their providers, or builds them from old-type providers, will stop compiling. That most likely includes the component wiring, which needs a look. The assert lines run only with assertions enabled, and they stay as they are.

A test should build the factory from stub providers and check three things. First, get() passes the cached repository, remote repository, city repository and cache to provideEventCardFetcher in that order. Second, every get() asks each provider again and returns a fresh result. Third, a module that returns null makes get() throw, probably a NullPointerException from checkNotNull, carrying the exact message above. It should also confirm that create returns a working factory equivalent to calling the constructor.